The home page banner has two faults. Selecting an item lands on the wrong page while cycling is on. Removing the page also never stops the banner's cycling thread, so it runs forever and keeps the view alive. Selecting item i should show item i, and the banner's thread should end once the banner leaves the window.

Today each BannerView constructor starts a thread running cycleRun, which loops on while (true). Nothing ever stops it, so the thread outlives the view and keeps a reference to it. When cycling is on, page 0 of the pager is a copy of the last item, so item i sits at page i + 1. setSelectItem nevertheless passes selectItem straight to setCurrentItem and lands one page early. The thread also reads viewPager.getCurrentItem() and pagerAdapter.getCount() off the main thread to work out the next page. I'll instead just signal the handler and compute the next page in handleMessage, skipping it when the adapter is empty. I'll keep the thread in a volatile field. The loops continue only while that field still names the current thread. onDetachedFromWindow clears the field, and onAttachedToWindow restarts a thread if the field is null. Interrupting would work less cleanly, because the inner catch swallows exceptions. The thread therefore ends within one sleep, not instantly.

For the test, I host the home fragment and wait for the adapter. I call setSelectItem(2) and check that getSelectItem returns 2 and the pager shows page 3. Then I count the threads whose stack runs BannerView's inner classes, remove the fragment, and wait for that count to drop.